In the profile's statistics dialog, the rows do not lay out cleanly. A row label such as "ROYAL FLUSH" or "COINS OUT" can wrap onto more than one line, or sit right up against its value. Each row should show its name on a single line, with the count set well apart at the right edge, so the table reads easily.

The existing test in ProfileTest only checks the dialog's screen text. It confirms that "ROYAL FLUSH\n1", "TOTAL GAMES\n95", "COINS OUT\n200" and the other pairs appear in order, but it says nothing about geometry. So a layout where the name wraps or crowds its value still passes. The cause is probably in the statistics row layout: how textViewName and textViewValue share the row's width, and whether the name is allowed to wrap. I still need to look at that layout and fix it there, most likely by letting the name take the free space and keeping the value pinned to the right.

To pin this down, the test should idle the main looper so layout happens under Robolectric. It then walks the children of linearLayoutStatistics, starting at index 1, which is probably a header row. For each row it asserts that the name has exactly one line and that the gap from the name's right edge to the value's left edge is more than 100 pixels. A text-only assertion cannot catch either of these.